The SQL object storage swallows failures in a way that leaves it in a bad state. An exception inside a transaction leaves that transaction open. A row that fails to convert leaves the cursor stuck on the same row. One write-path error is printed and then ignored. Two first readers arriving at once can both open the database. Failures should leave the storage consistent and be reported to the caller.

Right now, the catch near the top of the class only prints the stack trace, so a transaction that began before the failure is never rolled back. Later work then runs inside a half-finished transaction. The cursor wrapper's next calls rowToObject and only then moveToNext. If the conversion throws, the cursor stays where it was, and a caller that catches and keeps iterating reads the same bad row again. I move the advance into a finally block and update the doc comment. The catch around line 1440 prints and swallows the exception. I rethrow it so callers see the failure. That method's signature and its callers still need a check to confirm they can handle the exception.

beginReading opens the database after taking readLock, and its comment says this stops a double open. But readers share that lock, so two first callers can both see isOpened false. Switching to the write lock would serialise every read. A synchronized block with the check inside serialises only the open. Tests should cover a rollback after a failing transaction, next advancing past a row that fails to convert, the rethrown error reaching the caller, and concurrent first readers opening the database exactly once.